When a transaction has no coupon yet and its print is recorded, the coupon row is created with no signature in Cup_Assinatura. Because of that, the sale reaches the back office with its coupon's signature failing to check. A sale printed and paid at the till should be sent with its coupon's signature holding, the same way coupons inserted by the other coupon path are signed.

Today the first cursor in gravaimpressao's data store inserts into Cupom with Cup_Tipo, Cup_Impressao and Cup_DataHora as parameters, and with Cup_Impressoes and Cup_Tentativas fixed at 0. No Cup_Assinatura is written. The procedure runs this insert only when the transaction's Cupomid is 0. It then reads currval('Cup_Id') and links the new coupon to the transaction. The signature check in the back office probably reads Cup_Assinatura, so a coupon born here never verifies. The other insert path, cupom_bc, signs the coupon over its CRO with the session context's key. The simplest consistent fix is to sign the same way: call assinadados with loadcontext's Criptografia, over the CRO formatted with GXutil.str(0, 4, 0), since the coupon has no CRO yet.

In this data store, I add Cup_Assinatura as a fourth bound parameter on the insert. In setParameters I bind it as a varchar of length 50, and the procedure's execute call has to pass it as parms[3]. The update cursor that rewrites Cup_Impressao and Cup_Tipo leaves the signature alone, which matches the plan because only new coupons need signing. A test should sell, print and pay at the till, let the background job send the sale, and then assert that the sent document carries AssinaturaOk true.